The Robolectric tests keep redefining the same small helpers: reading the latest toast, logging in as a seed user, opening screens and destroying them afterwards, and faking WeChat's answer to the wxapi activities. The payment tests define some as package-level functions that other tests lean on by accident, while the login and video tests keep private copies that have already drifted apart. I want one shared set of test helpers that every test uses, so a fix in one place reaches them all. The payment tests should keep their existing behaviour.

Right now the payment test file in the ui package carries three top-level internal helpers besides its tests. wxAnswer builds the intent for a wxapi activity by hand: it writes the BaseResp into a Bundle, then adds the token key, the WeChat package name and a checksum computed through an internal SDK routine. toast reads ShadowToast's text, falling back to the message view that ToastUtils puts inside its toast. Screens records every ActivityController it opens so the tests can destroy them. setUp logs in by calling UserPrefs.setUserIdAndToken with StubApi.token. The login tests have their own logIn, their own list of login-screen controllers and their own toast check. The video tests have their own list-data accessor and build MainActivity by hand to reach a tab.

The cause is that these helpers grew inside whichever test first needed them. The payment file's internal functions are visible only within the test module, and their home in a payment test is an accident. I am moving them, together with logIn, a list-data accessor, a pull-to-refresh helper and a main-tab opener, into one shared test file in com.welvozo.yyj next to StubApi, as public functions. Each test imports what it uses. I am not adding a base class, because the tests share functions, not setup order.

I am rewriting wxAnswer along the way. Constructing the extras by hand copies the SDK's internal layout and depends on a routine whose name is unclear. Instead I am letting MMessageActV2.send deliver the answer from a ContextWrapper whose package name reports WeChat's, asserting that send succeeds, and returning the intent Robolectric records as the next started activity. That exercises the same path the real app receives. One side effect is that calling wxAnswer now uses up that recorded intent, so a test must not expect to find it again through nextStartedActivity.

Other files need changes too. The login tests' teardown used pause().stop().destroy() on login screens only. Screens.close calls only destroy(), and it covers every screen opened through the shared helper. Their @After still resets AppConstants.enabled. The payment file no longer needs Activity, Intent, Bundle, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast or UserPrefs imports. I am also taking payScreensNeedALogin out of the payment tests, because it is about the login gate rather than payment. Whether a test elsewhere still checks that PayVipActivity finishes and sends the user to MobileLoginActivity still needs a look, so that this check does not silently disappear.

As tests to pin down: the payment flows should behave exactly as before with logIn("10001"). Each wxAnswer call should assert that the SDK accepted the message. After teardown no activity should remain subscribed to EventBus, so later tests cannot see events from earlier screens.